When saving a photo fails partway, the output file can be left open, and the failure is swallowed silently by a catch block that ignores errors. I want the file to always be closed when a write or flush fails, and every save failure logged, so that lost photos can be diagnosed.

In SavePhotoThread, the image bytes go to a FileOutputStream through write, then flush, then close, all in sequence. If write or flush throws, close never runs and the stream stays open. The exception goes to the outer catch of Exception, whose only content is a comment saying errors are ignored. So a failed save leaks a file handle and leaves no trace. The preview restore sits outside the try, so it still happens either way.

I'll put write and flush in a try and close the stream in a finally. The stream is closed before getExifOrientation reads the file, as the existing comment requires. Try-with-resources would also work, but that depends on the project's language level, and an explicit finally is the smaller change. In the outer catch I'll call Log.e with TAG and the exception so the stack trace shows up. A test should make the write fail and check two things: the stream is closed, and the error is logged, not dropped.